When connecting to a sofa, if registering for data notifications fails, the connect callback is told that the connection failed and is then also told that it succeeded. Callers that count or sequence sofas on these callbacks advance twice. A failed notify registration should end in a failure report only.

Right now, in the profile-request callback, `code == 0` stores `nowBleGattProfile` and calls `registerNotify()`, and then calls `connectCallBack.success()` unconditionally. `registerNotify` catches every exception, such as an out-of-range `serviceIndex` or a missing service, and calls `fail(topMac, connectFail, connectFailStr)` on the callback in `connectCallBackHashMap`. So on that path the caller gets `fail` and then `success`. A delegate like ScanTimeDelegate that moves its counter in those callbacks would skip a sofa. I'll make `registerNotify` return whether it got through without throwing, and call `success()` only when it did. I'll leave the failure reporting inside the catch, where it already happens, rather than moving it out to the caller.

Edge case: if the map has no callback for `topMac`, the inner catch swallows that error and nothing is reported. That still needs a look, and the change makes it worse, since `success` no longer fires either. A test should make registration throw and check that `fail` fires exactly once and `success` never fires. A second test should check that a normal registration still gives `success`.